A modal message that sends no usable background colour should still look right in hosts with light themes. Today there is no way to choose a light default card for such a message; it needs to be selectable per message, with dark staying the default.

The new dialog picks the card fill by parsing `backgroundColor`. When that is missing or fails to parse, it needs to know whether to fall back to the dark or the light fill. It then derives white or dark text from the fill's luminance. So I'm adding a per-message boolean on `PulseModalPayload` that defaults to true. That keeps current payloads dark, and parsing can probably set it from the message. A test should pin down that a null or bad colour with the flag off gives the light fill and dark text.

`TemplatePayload` is now a Java interface. It has getter methods, and `getAnimation` and `getPreloadAnimationUrl` are defaults. Kotlin can't override Java methods with `override val`, so `extras` and `animation` become private constructor properties with explicit `getExtras()` and `getAnimation()` overrides. `getPreloadImageUrl()` returns `imageUrl`. The image, fullscreen and fullscreen-image wrappers must then call `content.getExtras()` and `content.getAnimation()`. The redirect payload gets the same treatment and relies on the default animation. Tests should confirm the wrappers still delegate.